The menu and text-screen code is hard to follow because many names say the wrong thing. A field called menuX holds a vertical position. The flags leftHeld and rightHeld actually track the up and down keys. Fonts named "selected" and "normal" really mean enabled and disabled items. Key handling compares against bare numbers such as 1, 6, 8, 42 and 54. Layout constants are called BASE_A or ROW_PAD_B. Please rename these to say what they mean and replace the bare key numbers with the standard MIDP names. Behaviour must stay exactly the same.

This class drives the menu, the level picker and the scrolling text screens. Several names in it describe something other than what the code does. menuX is set from menuStartY() and centring arithmetic on menuHeight(), and it feeds the vertical y of the menu rows, so it is a Y coordinate. leftHeld is set when gameAction is 1 and rightHeld when it is 6. In MIDP those are UP and DOWN, and in screen type 7 these flags move scrollTarget toward 0 or toward -scrollLimit, which is vertical scrolling. selectedFont is chosen when enabled[idx] is true and normalFont otherwise, so they really mean enabled and disabled. titleText holds readString(9) and is drawn centred while the menu state is 0, so it is probably a loading message. That makes loadingText the better name.

The cause is plain naming drift plus magic numbers. The switch cases and comparisons on gameAction use 1, 2, 5, 6 and 8. The cheat sequence is 42, 54, 57, 54, 57, 42. These values match Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR, KEY_NUM6, KEY_NUM9. The Canvas fields are compile-time int constants, so they work as case labels and in the array initialiser and give identical bytecode values. I'll import javax.microedition.lcdui.Canvas to use them. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals.

For the layout table, the generator's comments already say what each slot is. Slot 5 is the highlight's side inset and slot 6 its top and bottom margin, which matches how clipRect uses them. So BASE_A and BASE_B become HIGHLIGHT_INSET and HIGHLIGHT_MARGIN, and the doubled values become TWO_INSETS and TWO_MARGINS. Slots 9 and 10 are a wrapped text line's height and the gap between lines, so TEXT_LINE_H and TEXT_LINE_GAP; ROW_STEP stays their sum. The resource generator's comments should be renamed to match so both places use the same vocabulary. The table values themselves don't change.

I'm also fixing a few small things while I'm here. The variable def holding the item count becomes itemCount. The redundant "0 + idx" argument goes. The textId local that is used once gets inlined. The unused y1 local in the draw path is removed. The (Graphics)null and (String)null casts can go. I still need to check that drawText and setLabel have no overloads that would make a bare null ambiguous, otherwise the casts must stay. The Graphics import is still needed for the paint signatures.

I considered a broader cleanup, such as naming the screenType and state numbers or restructuring the key handlers. That widens the change and raises the risk of altering behaviour. This pass is deliberately rename-only. Any place where a name must change elsewhere, such as other classes reading the public fields menuX, leftHeld, selectedFont or titleText, still needs a search across the project. These fields are public and may be touched outside this file.

Testing should pin down that nothing observable moved. The CHEAT_CODE array must hold the same six ints as before. The key-dispatch switches must react to the same gameAction values, and isOkKey and isBackKey must return the same results for the same inputs. Menu placement, the highlight clip rectangle and the text screen's scrollLimit should compute the same numbers from the same table. A quick manual check is also worthwhile: scroll the help text up and down, step the level picker left and right, and confirm disabled items still render in the second font.